The update screen's setup code casts every `findViewById` result by hand, e.g. `(EditText)` and `(Button)`. This is noisy, and the newer API infers the type, so the casts are redundant. This is part of a wider tidy-up across activities, the adapter and the service. Clean it up without changing how the screen behaves.

In `UpdateActivity`'s setup, the fields `polnumEditText`, `nameEditText`, `phonenumEditText`, `regionEditText`, `kotaEditText`, `updateButton` and `updateImageView` are assigned from `findViewById` with explicit casts. Meanwhile `back_to_beranda` and `nraUpdateText` are already assigned without one. `findViewById` is generic and infers its return type from the target field, so each cast only repeats the field's declared type. Dropping them makes the block consistent and quiets the redundant-cast lint warnings. Behaviour stays the same: the same IDs are looked up and the same fields assigned.

I am not converting to view binding. That would touch layouts and every reference, which is far more than this cleanup needs. One thing to watch: a field's declared type might not match the view in the layout. With the cast, that mismatch already fails at runtime, and without it the failure is the same. There is no logic to unit-test here. Compiling the project and opening the update screen, then confirming the fields populate and the image picker still opens, is enough.